The ad loader sends its bid request, which carries device data, over plain HTTP instead of TLS. When an ad response has no image URL, the loader only logs a warning and returns, so the caller's callback never hears about the failure. Both should be fixed.

Today `loadAd` builds the `HttpRequest` with an `http` scheme for the feed endpoint. That request body comes from `AdRequestBuilder.generateRequest` and holds the device's data, so it should go over TLS. Only the scheme needs to change. The host, path, the `1, 800` arguments and the JSON content type stay as they are. The video request path has the same scheme problem and gets the same treatment.

The second problem is in the check for an empty `ad.imageUrl`. It calls `Logger.logWarn` with the "30001" message and returns, but `cb.onError` is never called. The other failure branches the tests exercise do reach the callback, so a caller waiting on this one just hangs. I'll build the message once, log it, pass the same string to `cb.onError`, and keep the early return so nothing goes on to render a missing image.

The test for the error sequence needs "slotId s response image url is null 30001@main" placed between the 20003 and 20001 entries. A separate assertion should check that the server saw a POST using the `https` scheme.